The game activities store the millisecond part of the elapsed-time clock in a field named with a garbled word, millisecooteinds. The name is hard to read and hard to search for. It should read plainly as milliseconds wherever it appears, so the timing code is easier to follow and maintain.

In G32Level2Activity, the timer runnable splits updatedTime into mins, secs and a leftover millisecond value. It stores that value in millisecooteinds. Later, when the round is saved, the code rebuilds a total in milliseconds from mins, secs and that field, then divides by 1000 to get timeFroga. The logic is right. Only the name is unclear. The same misspelled field appears in many other activities, including ic_lingo2, the Level0, Level2, Level3 and Level5 variants, and G15MainActivity2num. Fixing only this file would leave the codebase inconsistent.

I'm doing a plain rename and not changing behaviour. I'm not merging the three fields into one stored updatedTime, even though the round-time calculation suggests it, because that would change how timeFroga is computed across many screens. Each file declares its own field, so each declaration and every read and write has to change together, or the build breaks. A compile check across all the touched activities is the main thing to confirm. Existing timing calculations, such as 1:05 and 300 ms giving 65.3, should produce the same values.